The present-record adapter, like several other adapters in the app, refers to its layout, view IDs and colours by raw integer literals rather than by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout, finds the wrong views or uses the wrong colours. The adapter should refer to its resources by name, so it keeps working as resources change and its intent is readable.

Right now `PresentRecordAdapter.getView` inflates layout 2130968700 and looks up three TextViews through `ViewHolder.get` using 2131558892, 2131558894 and 2131558893. It then colours the state text with 2131493001, 2131492941 or 2131492874, depending on which of three `getCashinfo()` strings it matches. None of these numbers mean anything to a reader. They are also only correct while aapt happens to assign the same IDs. The next time a resource is added, the lookups could return null or the wrong view, and the colours could quietly change.

The fix is to import `com.bratenor.shiyi.R` and use the symbolic constants: `R.layout.present_record_layout`, `R.id.present_time`, `present_price` and `present_state`, and colours such as `shangjia_biaoqian_text_color`. I don't want a local table of int constants, because that only moves the stale numbers somewhere else. The generated R class is what stays in sync with the resources. I have to map each number to the right name. The date, price and state views are not in numeric order, since price is 894 and state is 893, so I must not pair them up by position. The same cleanup is needed in `OrderDetailsAdapter`, `OrderListAdapter`, `TextChoiceAdapter` and `PublishPicAdapter`, and probably in other files. I still need to check each mapping against the layout XML.

Nothing in the logic changes: the switch cases, the price formatting and the default branch stay as they are. A test should inflate a row, check that the time, price and state TextViews are found and filled from a `PresentEntity`, and check the colour chosen for each of the three cashinfo states.